After a user logs in, their device is never registered with Umeng push. That means the server cannot target push messages at a specific user. Once login succeeds, the device should be registered and tied to that user's id so per-user notifications can reach them.

Right now `CommonUtil.registerUmengPush` is an empty method. Its comment says no push SDK is integrated, so login calls it and nothing happens. With the Umeng message SDK now available, I'll fill it in. It gets `PushAgent.getInstance(context)` and calls `register`. On success it sets an alias of type "userId", using the id read from `AccountUtil.getInstance().getUser().getUser().getUserId()`. I set the alias inside the register callback, not straight after `register`, because the device token may not exist yet. Both failure callbacks stay empty: a push failure shouldn't interrupt login. This assumes a user is stored by the time registration succeeds, which is probably true since it's called after login, but it's worth a check.

The PushAgent imports are needed, and the SDK dependency and manifest setup probably still need a look. The login test should assert that the alias equals the logged-in user's id, "10001". It should also reset the singleton's alias first, since PushAgent persists between tests.